The checkerboard drawing code in ChessBoardView is harder to read than it needs to be. The dp-to-pixel helper stores its result in a throwaway variable before returning it. The tile loop names its right and bottom edges `cs` and `down`, which do not say what they are. Clean this up so the code reads clearly, with no change to rendering.

The dp conversion multiplies by the display density, adds 0.5 and casts to int, then assigns the result to `px` only to return it on the next line. I can return the expression directly. The comment above it about rounding still applies. In drawTransparentBackground, each tile's edges come from `left`, `top`, `left + chessSize` and `top + chessSize`, but the last two are called `cs` and `down`. Naming them `right` and `bottom` matches the argument order of Canvas.drawRect, so the call reads as left, top, right, bottom.

These are pure renames and inlining. The arithmetic, the `(i + j) % 2 == 0` white/gray choice and the loop bounds stay exactly the same. No test should see a difference: the rounding example in the comment (15 dp at density 2.0 gives 30) and the tile pattern should come out identical. This fits the same naming tidy-up going on in nearby views.